The video cache setup in App imports ExoPlayer's StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor under local aliases, CacheDatabaseProvider and CacheSizeEvictor. These names hide which library classes are really used, which makes the cache code harder to read, search and check against ExoPlayer documentation. The classes should be referred to by their real names, and cache behaviour must stay exactly the same.

Today initCache builds a CacheSizeEvictor with 100 * 1024 * 1024L bytes and, only when videoCache is null, creates a SimpleCache on cacheDir with that evictor and a CacheDatabaseProvider(app). Both names are import aliases for ExoPlayer's LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The aliases suggest project-owned types and cover up the real eviction policy, which is least-recently-used, so anyone reading or grepping for the library class names misses these uses. I am dropping the "as" clauses and using the real class names at the two construction sites. I could instead rename the aliases to something clearer, but any alias still hides the library type, and plain names cost nothing.

Nothing about runtime behaviour changes: the size limit, the null guard that keeps a single SimpleCache per directory in the process, the cache directory and the provider argument all stay as they are. Because aliases only exist within the file, no other file should depend on these names. Still, I should search the file for any remaining uses of CacheSizeEvictor or CacheDatabaseProvider, since a leftover would break compilation. No new test is needed. A successful build and the existing cache behaviour, a single shared videoCache, are enough to confirm it.